The home screen and several level scenes are full of redundant casts. Almost every tween chain is wrapped in `((Timeline) ...)`, and the particle emitters in the home screen are cast to `ParticleEmitter` before `start()` is called. The compiler and IDE flag these as unnecessary. The extra parentheses make the long animation chains hard to read and easy to unbalance when edited. I want these chains and emitter calls written without the casts, with any import left unused removed. The sky, title, button, door and arrow animations, their callbacks and the particle effects must behave exactly as before.

At present every animation in the home screen is built as `Timeline.createSequence().beginSequence()...push(...).end()`, optionally followed by `.repeat`, `.repeatYoyo` or `.setCallback`, then `.start(manager)`. Each chain is wrapped in a `(Timeline)` cast around the part before the repeat, callback or start call. The particle timer calls `getEmitters().get(0)` and `get(1)` and casts each result to `ParticleEmitter` before `start()`. The casts do nothing at runtime. The values already have those types, so the casts only add noise and trigger redundant-cast warnings.

The casts can go because of how the APIs are typed. The Tween Engine's `Timeline` builder methods (`end`, `repeat`, `repeatYoyo`, `setCallback`, `start`) are typed to return the concrete `Timeline` through the `BaseTween` generic, so the chain keeps its static type throughout. `ParticleEffect.getEmitters()` returns a generically typed `Array<ParticleEmitter>`, so `get(i)` already yields a `ParticleEmitter`. I'd guess the casts date from older versions of these libraries where the return types were raw. The simple fix is to delete each cast together with the matching parenthesis, so the calls simply chain on. I'm not adding a helper that builds these repeating tweens. That would change structure across many scenes for no behavioural gain, and this cleanup should stay mechanical.

Parenthesis balance is where mistakes can happen. The casts don't always close at the same point. In the looping animations the cast closes right after `.end()`, before `.repeat(-1, 0f)` or `.repeatYoyo(-1, 0f)`. In the click listeners it closes after the anonymous `TweenCallback`, so the tail `}))` becomes `})` before `.start(manager)`. In the arrow animations of `Scene2a`, `Scene29a`, `Scene30a` and `Scene31a` it closes after `.repeat(-1, 0)`, after `.end()` before `.setCallback`, or after the callback. In the `Scene2a` and `Scene58a` door sequences the casts are nested, with one timeline started from inside another's callback. Each one needs its own closing parenthesis removed, and the callback body must stay inside the argument list. In `Scene58a` the cast on the local `timeline.end().setCallback(...)` and the one assigned to `Timeline timeline` can go too, since the expression types are unchanged. That keeps the assignment valid.

Once the emitter casts are gone, the `ParticleEmitter` import in the home screen is unused and should be removed. `ParticleEffect` is still used, so its import stays. The other scenes probably don't gain unused imports from this, because `Timeline` is still referenced by name in every chain. Other scenes not listed here probably have the same pattern and need the same treatment. A project-wide search for `(Timeline)` and `(ParticleEmitter)` casts will confirm nothing is left.

Behaviour must not change. The values passed to `repeat`, `repeatYoyo`, `target`, durations, easing and the callback bodies all stay the same. These include the door-opening calls to `apriPorta()`, the `nextLevel` transitions and the sound and vibration toggles that swap drawables. Call order and the manager each timeline is started on must be identical too.

Verification comes mostly from the compiler: the project must build with no redundant-cast warnings at these sites. At runtime, a manual check should confirm that the sky keeps its scale and colour loops, that the title and buttons pulse, that clicking Continue or Levels plays the press animation and then changes screen, and that the particle effects still restart at random positions. In the level scenes, the door should open, the arrow should fade in, and the arrow should pulse endlessly.